When the premium plan screen closes after a successful upgrade, it returns RESULT_OK with no data. Callers cannot tell which source opened it. The enhance screen needs that source back in the result so it can react to the upgrade it started.

Right now PremiumPlanActivity watches subscriptionState. Once state.isPremium is true, it calls setResult(RESULT_OK) with no data Intent, then triggers the back press. The result is set before the back press so the caller gets RESULT_OK. The caller only learns that the user became premium, not which entry point started the flow. The enhance screen probably launches this screen from more than one place and has to know which one to resume. The screen already holds a `source` value, presumably taken from its launch extras via PremiumIntents. The simplest fix is to echo it back in the result Intent under a "source" extra, instead of having each caller remember what it asked for across an activity restart.

The order stays the same: setResult before onBackPressed. That needs an android.content.Intent import. If source can be null, putExtra still works, and the reader should handle a missing value. Other callers such as AiArtActivity ignore the data or check for a picked image Uri. I should still check whether any other callers handle the premium result. A test should launch the screen with a known source, flip the state to premium, and assert RESULT_OK with that same "source" extra.